Two bugs break round-tripping of documents. When reading, the byte-stream parser retries from the start of the stream after a failed read, but that only works if the failure happens within the first few bytes. A failure later in a long document cannot be recovered, and the parse breaks. When writing, long text goes out as a CDATA section, so text that contains "]]>" ends the section early and produces markup that is not well-formed. Both a retried parse of long input and writing such text should work.

In TextUtils, the byte-stream parsing sets a mark on the BufferedInputStream with a read limit of 71 bytes. The comment there says every retry resets to this mark, so the mark has to stay valid until parsing ends. But once more than 71 bytes have been read and the buffer refills, BufferedInputStream may drop the mark. After that, reset fails, or the parse is not retried from the start. I mark with Integer.MAX_VALUE so the mark holds for the whole parse. The cost is that the buffer may grow to hold the whole document. A retry from the start needs all those bytes anyway, so no smaller bound fits.

TextNode.writeXml escapes text shorter than 50 characters and writes longer text raw inside a single CDATA section. Any "]]>" in that text closes the section early, and the markup after it becomes invalid. I keep the CDATA approach and split each "]]>" into "]]]]><![CDATA[>". This closes one section after "]]" and opens another before ">", so the text reads back unchanged. Short text is already escaped, so it needs no change.

The tests pin down both fixes. For reading, I wrap a document holding 20000 characters of text in a FilterInputStream that throws once when fewer than 10000 bytes remain. That is well past the first buffer, and parseDocument still has to return the full text. For writing, I build text longer than 50 characters that contains "]]>" and "<c>", plus multi-byte characters. I write it through writeXml into UTF-8 bytes, parse it back, and require the same text.